The recording service's notification setup and foreground-start path use raw numbers for the notification priority and the Android API level check. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

Right now createNotification calls setPriority(2) on the NotificationCompat.Builder. The foreground-start code gates the three-argument startForeground, the one that passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, behind Build.VERSION.SDK_INT >= 34. Both are magic numbers. A reader has to know that 2 means the highest priority and that 34 is the release that requires a declared foreground service type. I'll use NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the constants for those same values, so the notification and the branch choice stay exactly as they are.

I'm keeping the >= comparison so the boundary doesn't move. Devices at API 34 and above still get the microphone type, and older ones still use the two-argument call. I'm not switching to the channel-importance API, because that would change behavior. The UPSIDE_DOWN_CAKE constant has to exist in the compile SDK, but using ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE only shows it is at least 30, so I should confirm it targets 34. A test only needs to check that recording still starts in the foreground on API 34 and on an older level.